The settings screen under 个人中心 → 设置 has no test check on the version label it displays. A regression there would go unnoticed. The Robolectric settings test should also confirm that the version text reads exactly "version:1.0", as well as checking the rows and logout it already covers.

SetUpTest.opensEachRowAndLogsOut signs up a user, remembers the credentials, and opens SetUpActivity from the my-page right button. It then clicks each row: rl_set_info leads to SetMyInfoActivity, rl_set_renew starts nothing, and rl_set_procedure leads to AdviceActivity. Finally it confirms that logging out works after the dialog. Nothing in it reads the tv_version_num label, so that part of the screen is unchecked. I want the test to read that TextView right after the activity opens and compare its text with "version:1.0". That needs an import of android.widget.TextView, and the test's doc comment should mention the version.

I'm extending the existing test rather than writing a new one, because the setup it already does (signed-up user, opened SetUpActivity) is exactly what the check needs. Comparing the whole string pins down the "version:" prefix as well as the number. The expected value is hard-coded, so bumping the app version will probably require updating the test. Related test work on overdue orders, where tapping a row opens OrderDetailActivity with an orderId, is separate and does not touch this test.